The UI tests press buttons by calling performClick on the view directly. That fires the handler even when the control is hidden, covered, zero-sized or not where a user could touch it. The tests should instead press controls the way a person would, by touching the visible spot on screen, so broken layouts make them fail.

In the cards test, the add_card button is pressed twice with performClick: once with an unknown code, to check that the code is refused and the editor never opens, and once with a valid code, to check that CardsEditFragment appears. performClick calls the listener no matter where the view sits or whether anything covers it. So a button pushed off screen, or one lying under another view, still passes. I want a tap that goes through the window at the view's on-screen position. Then touch dispatch, overlap and visibility count just as they do for a user.

I'll use the shared tapOnScreen(main, view) helper, which the other test classes are moving to as well. I'm not adding a local workaround. Across the suite, targets move from wrapper containers to the visible inner child a finger would actually land on. Here the add_card button is itself the visible target, so I only swap the call. The test should still show that the unknown code clears the field and opens no editor, and that the valid code opens the editor with btnAddProfile visible.